Right now the screen always reports "ﾊﾞｯｸｱｯﾌﾟ完了しました。", even when some files failed to copy or move. A failure is only printed to the console. The user then thinks everything is backed up and may wipe the card. The message should say when some files could not be backed up.

The button handler builds the logic object from the two text fields and calls copyFiles with the progress bar and the radio selection. It then always opens a MessageBox with the completion text. copyFiles returns nothing, and an IOException inside its loop is only printed, so the handler has no way to know that anything went wrong. This gets worse once the logic keeps the same timestamp name when an identical file is already there. That case probably ends in an IOException on move, which the user would never see.

I'll make copyFiles return a boolean that goes false on any caught IOException, keep that value in the handler, and pick between the existing success text and a new "ﾊﾞｯｸｱｯﾌﾟできなかったﾌｧｲﾙがあります。" message. I'm choosing one summary flag over a dialog per file so the flow stays a single box. The progress bar reset after the box stays as it is. Tests should check the return value: true for a normal copy or move, and false for a move onto earlier copies, with the card's files left in place.